Our room extras tests don't cover red packets at all. A viewer can open the "more" menu in a live room, send a red packet split into several shares, and then tap the packet to claim a share. Nobody checks that the sender's coins drop by the amount sent or that claiming pays out the amount the claim dialog shows. Nobody checks that a second claim by the same user is refused with "你已经领取过这个红包了" and pays nothing. A regression here would quietly move real coins, so we want an end-to-end test of that flow.

The test class already has what I need. It has `enterRoom`, `coins`, `waitUntil`, `clickOn`, and `shown<T>()` for fragment managers. There is also `roomDialogs(activity)`, which reaches the child fragment manager of `ViewerLiveRoomFragment`, where the room's bottom-sheet dialogs live. So the new test can follow the real user path. I enter room "10002" as "20901" and tap `ivFootMore`. In `RoomMoreDialog` I tap `llRedPack`. In `RedNewPackRoomSendDialog` I fill `edRedNum` with 5 and `edRedNumMoney` with 1000 and press `imgBtnSend`. Sending is asynchronous, so I wait for the wallet to drop by 1000 first. Then, separately, I wait for `redpack01` to show "开启" in `tvFansTimer`. The packet only appears once the send answer reaches the room, which happens after the balance changes, so one wait isn't enough.

Claiming has a catch. `Utility` has a double-click guard held in a static `lastClickTime`. That value survives between tests, while the app's clock restarts in each test, so a fresh click can look like a double-click and get swallowed. I don't want to change production code just for the tests. Instead I reset the field to -1000 by reflection before the first tap on `viewBack`. `GetRedDialogFragment` opens on the activity's own fragment manager, not the room fragment's. I read the share from `tvState` and assert the balance equals before − 1000 + share. I compare against the shown share rather than a fixed number because the split is probably random.

For the refusal, I dismiss the dialog and idle the main looper for 2 seconds. That idle probably also gets the second tap past the double-click window, though I should check the guard's interval to be sure. Then I tap again, wait for the toast "你已经领取过这个红包了" through `ShadowToast`, and check that the balance hasn't moved. The test should pin down three things: the exact debit on send, a credit equal to the displayed share, and no second credit.

Since this test leaves dialogs and toasts on screen, I'm adding an `@After` hook that calls `AppRunner.closeScreens()`, so later tests in the class start clean. I'm assuming that helper exists in `AppRunner`, and I still need to confirm it. The new imports are the dialog and view classes, `ShadowToast`, and `After`.